The home screen's connection shortcuts and the app's links can't build a connection request under the names they use. They read and copy the target as "directions", they set vias, avoided stops and the target under their own names, and they set time, direction, products and options through setters the request builder lacks. Users' shortcuts and links should open the intended connection search.

Today ConnectionRequest2 already exposes its target under several aliases (destination, arrival, targetLocation), but it has no "directions". Its Builder offers aliases such as setStart and setDeparture for the start location. It has nothing for viaLocations, avoidLocations or directions, and no setTarget, setDateTime, setIsDeparture, setVias, setProducts or setOptions. The callers in the shortcut and link code use those names, so the simplest fix is more thin aliases over the existing state (target, vias, antiVias, requestTime, productsField, params) rather than rewriting the callers. It also fits the existing aliasing pattern. setTarget and setVias would clash on the JVM with the generated setters of the target and vias properties, so they need distinct JVM names, and I use updateTarget and updateVias. setOptions copies the map into a fresh LinkedHashMap so the builder never shares the caller's map.

Alongside this, TripRequestParams needs a copy taking a start and a time (null meaning now), and its Builder needs setStationFilter for the board's direction list. Tests should check four things. Setting directions or viaLocations on the Builder lands in target and vias. Reading directions on a built request returns the target. setOptions keeps a later change to the passed map out of params. setIsDeparture and setDateTime reach depart and requestTime.